The alternate-option screen (frmAlternateOption) still talks to the old session API. It uses the Session singleton, reads order info through getSession().appState.displayDataIfCorrectState, and formats currency through getSession().settings. It also calls generic screen-tracker methods. Other order-progress screens are being moved to SessionController and its applicationManager, so this screen is out of step with them and will break once the old API goes away. I want it to read order info and settings the same way the rest of the app does. I also want it to report its own screen-specific analytics events when it is shown and when activation succeeds or fails.

Right now the activity holds a private `session` typed as Session, set from Session.getInstance() in init. Yet onCreate ignores that field for most of its work. It pulls orderInfo from getSession().appState.displayDataIfCorrectState, and the "+"/difference text comes from getSession().settings.formatters.currencyFormats. So there are two routes to session data in one class, and both go through the old API. Related classes such as BottomSheetDialogOrderInfo and OrderProgressTrip are moving to SessionController.getInstance(), reading state through applicationManager.currentState and applicationManager.orderInfo. This screen needs to follow them.

My plan is to change the field type and its initializer to SessionController. Then every access goes through that one field. Order info comes from session.applicationManager.orderInfo and the currency formatter from session.settings.formatters. I'd rather not keep getSession() here. Removing it leaves a single source of truth, and it matches how OrderProgressTrip already reads applicationManager.orderInfo. One difference needs care. The old accessor's name, displayDataIfCorrectState, suggests it checked state before returning data. applicationManager.orderInfo may not do that. The null check on alterEstimCostInfo stays, but I should look at what orderInfo returns when the app is not in an order-display state. I don't want a null orderInfo or stale data to slip past where it was guarded before. The cost captured at creation and later sent on OK has to come from the same orderInfo instance.

The tracker calls change from generic names to screen-specific ones. trackScreenView becomes onAlterOptFormShown. trackSuccess becomes onAlterOptActivated. Both trackError calls become onAlterOptActivateFailed: one passes the common error string, the other passes response.msg. These methods have to exist on whatever type screenTracker is. That means the tracker class for this screen probably needs updating alongside this file, and I still need to confirm it. Control flow in onTaskFinished stays the same. The common-error branch and the response-failure branch both still put change_order_error and fall through to setResult(3, intent). The success branch still runs ServiceRefreshTask and returns early.

For tests, I want to pin down a few things. The sign logic should give "+" only when the alternate cost is higher, with no extra sign when the difference is negative. The OK action should send the cost captured at onCreate. Each activation path should fire exactly one tracker event. The failure paths should pass the right message into both the intent extra and the tracker, and both should end with result code 3.